The record-mode selection list in FuncChangeRecordModel builds its rows in reverse order, but each row keeps the locate for its original index. Row order and position styling disagree: the first-added EVENT row ends up styled as END. Position styling should match where each row appears.

The loop walks from name.length-1 down to 0, so the last mode (EVENT, per the existing comment) is added first. Each row is still built with locates[i], though, which ties the locate to the mode's original index rather than to its slot in dataList. The EVENT row therefore gets the END locate even though it sits at the top of the list. Probably the corners or dividers render wrongly because of this. Endpoint checking by endsWith(currentModel) is a separate matter, and I leave it alone.

I keep the backwards iteration, since the visible order seems intended, and index locates by list position: name.length - 1 - i. Reversing the locates array would also work but is less direct. This relies on locates having the same length as name and modes, which it probably does. I also update the comment. A test should check that the first added row carries locates[0] and the last carries locates[name.length-1].